The collection classes are cluttered with redundant Kotlin: casts to types the values already have, spreading an explicit array into a vararg call, and an extra `.toString()` on something that is already a string. They also import symbols that exist only to support those forms. This noise makes the code harder to read, triggers compiler warnings, and hides the real logic. I want the disk pool, drive, LUN and array collection code cleaned up so it reads plainly and builds without these warnings, with resources and metrics produced exactly as they are today.

In DynamicDiskPoolCollection, each system's pool entry is cast with `sscPoolMapEntry.value as JsonArray`. That cast is probably redundant because the map's value type is already `JsonArray`, which is why the compiler flags it. The resource is built by calling `DynamicDiskPoolDefinition.DEFINITION.toResource(name, *arrayOf<IMetric>(keyMetric, arrayIdMetric))`. `toResource` takes a vararg of metrics, so wrapping two metrics in an array and then spreading it does nothing useful. The `JsonArray` and `IMetric` imports exist only to support these two forms.

My plan is to drop the cast and pass the key metric and `arrayIdMetric` straight to `toResource` as ordinary arguments. I also remove the two unused imports. The resource name logic stays as it is, including the "Unlabelled Dynamic Disk Pool" fallback for blank names, and so do the two `MetricHelper.addMetricsBasedOnDefinitions` calls. I could add an explicit type annotation instead of removing the cast, but it would add nothing, since the type is already known. The same patterns appear in other collection classes, so I fix them too. DriveCollection gets the same vararg cleanup and loses its temporary `definition` local. In LUNCollection I destructure straight into `volumeMappingsJSON` and drop the cast. ArrayCollection loses a `.toString()` after `trim()`, which probably already returns a String.

I need to confirm that the map value types really are `JsonArray`, because if any map is typed more loosely, removing a cast will not compile. Behaviour should be unchanged. Existing tests on pool, drive, LUN and array resources should still pass. They should pin down that the key metric and `array_id` metric are attached, and that a blank array key still skips the resource.